The cover-display code in LiveIsland repeats the focus card size, 356, as a bare number in two places, and it has to stay in step with the other cover-geometry numbers used across the module. Some local names also mislead. A measure spec called "unspecified" is really an AT_MOST cap of 1200. The short_ and long_ names read like placeholders, and a Method called contentView actually holds updateContentView. I want the card size to come from one shared place and these locals to say what they hold, with no change at all to runtime behaviour.

Right now LiveIsland hard-codes 356 twice. It is the initial value of the static focusCardSize, and it is the fallback in fitFocusCards when the pager is missing or its mItemViewWidth is not positive. The comment beside the fallback even explains the number. The same kind of cover constant is being moved into shared classes elsewhere in the module: NativeStatusStyle is switching its 150, 170 and 810 thresholds and the 1208x1392 display check to named constants, and SystemUiOrb is naming its 100x150 panel design box, its 88 anchor and the 1009 centre. So the card size belongs in CoverGeometry alongside those, as CARD_SIZE. Both uses in LiveIsland should read from it, so the start value and the fallback cannot drift apart.

The safest way to do this is a straight substitution, not a change in how the size is worked out. I could try to derive the fallback from density or the display mode, but that would change layout on devices where the pager width really is 0, and that is not the goal. CARD_SIZE has to hold exactly 356. Then focusCardSize starts at the same value, and the itemSize <= 0 fallback still yields 356. The comment that mentions 356 stays accurate as written.

The renames are the other half. In the compact-box path, the values read from mLengthShort and mLengthLonger become shortLength and longLength. They feed Math.min for the <= 0 guard and Math.min/Math.max into LiveIslandGeometry.compact, and every one of those uses has to be updated together. The reflected updateContentView method, fetched with a boolean parameter and invoked with false, gets a name that matches the method it holds. In the card-measuring block, "spec" is the width spec (AT_MOST, itemSize minus fixedH, floored at 1). "unspecified" is really an AT_MOST height cap of 1200, not an UNSPECIFIED spec, so it becomes heightSpec, and the width one becomes widthSpec. Both the top.measure and actions.measure calls need the new pair, in the same argument order.

The edge cases are about not slipping while editing. The Math.max(1, …) floor on the width spec and the GONE checks on top and actions must stay as they are. The min/max ordering passed to compact must not get swapped by accident. Nothing about reflection targets changes: "mLengthShort", "mLengthLonger", "mItemViewWidth", "mChildrenViews" and "updateContentView" are runtime names and must stay literally the same. Only Java locals change.

Beyond this file, CoverGeometry needs CARD_SIZE declared, and it is probably also gaining the panel and status constants that SystemUiOrb and NativeStatusStyle now use. CoverDisplay needs the physical size and camera-left constants. I should check that those are compile-time ints or floats with the exact old values. The floats matter most, because SystemUiOrb divides width by the panel design width, and an int there would turn the division into integer division. Other callers that might still carry a literal 356 are worth a search.

Since the intent is zero behaviour change, a test should pin the values rather than the layout logic. It should check that CARD_SIZE equals 356 and that a fitFocusCards pass with a zero item width still lands focusCardSize on 356. If there is a harness for the measuring block, it should confirm the children are measured with AT_MOST width itemSize − fixedH and AT_MOST height 1200. The compact box for a known pair of short and long lengths should also come out identical.